Sending a message has several rough edges. When a message is sent with empty fields, the error shown is the generic one and does not say which fields are missing. The receivers screen does not get every dependency it needs. Clearing stored messages after a send runs on the main thread, where Room refuses queries. The message list empties itself whenever it shows loading. Opening a new message should pick up the current receivers once, not wait for the next save. Users need a message screen that works and tells them what to fix.

Right now the `providerPresenter` lambda for the send-message screen builds a `SendMessagePresenter` and returns it straight away. Whatever error handler `BasePresenter` gets by default is probably the shared one, which knows nothing about message fields. I want this screen's handler to also name the empty fields. I won't change the shared handler, because the other screens should keep their current behaviour. Instead I'll turn the lambda into a block. It creates the presenter, calls `BasePresenterMembersInjector.injectErrorHandler` with a handler from `SendMessageModule.Companion.provideErrorHandler`, built from `errorResponseParserProvider` and `resourceRepositoryProvider`, and then returns it. The handler has to be set after the presenter is built, because the lambda is how the screen gets its presenter. Setting it after construction overwrites whatever handler the presenter already has. I still need to check that nothing reads the handler during construction.

`injectReceiversActivity` sets the navigator, the progress source, the message source and the results holder, but it never calls `injectRouter`. The router field is probably left unset. I'll fill it with `schedulersProvider.get()`, as the injector expects. The name pairing is unclear, so it needs a look.

Other pieces go with this. `MessageCacheImpl.observe` becomes `receivers.take(1)`, so it emits the current receivers once. `MessageRepositoryImpl.clear` moves the DAO call onto io and swallows errors. That is fire-and-forget, so callers cannot wait for it to finish. `showLoading` stops clearing the adapter. A test should pin down three things: the send presenter gets the message-specific handler, the other presenters keep theirs, and the receivers activity ends up with its router set.